The product share dialog uses old names for three shared APIs: the item-click listener on the list binder, the QR code encoder with its create method, and the helper that saves a view as an image file. These shared APIs are being renamed across the app so that names are readable and follow one convention. The dialog must use the new names so the project still builds. Nothing the user sees should change: the QR code, the share buttons and saving the poster image should all work exactly as they do today.

ProductShareDialog depends on three shared APIs that are being renamed. It registers a click listener on ShareItemBinder by casting a lambda to BindingItemBinder.OnItemClickListener. That lambda calls dismiss() before any branch, so every tap closes the dialog. It builds a 500 by 500 QR bitmap from share_url with QRCodeEncoder.createQRCode, passing the square logo drawable and false, and puts the bitmap in ivQrcode. It saves the poster in a background task through ViewSnapshotUtils.saveViewToImage(views[0], imageName). There, any exception is logged with LogUtils2 and turned into null, which onPostExecute treats as a failed save.

The shared listener interface becomes BindingItemBinder.ItemClickListener, the encoder becomes QrCodeEncoder.createQrCode, and the snapshot helper becomes ImageUtils.captureViewToFile. I could keep the old names as deprecated aliases in the shared modules, but the other list screens (BranchListFragment, CommunityFeedListFragment, ServiceRangeActivity, CommentListFragment, TerritoryListFragment, RecommendListFragment) are all moving to ItemClickListener. A full rename at every call site is simpler than keeping two names alive. So in this file I only swap the imports and the call sites. The lambda body, the dismiss-first order, the encoder arguments and the try/catch that returns null stay exactly as they are.

Before I finish, I still need to check a few things. The new encoder method should take the same parameters in the same order (content twice, 500, 500, logo bitmap, false) and return a Bitmap. captureViewToFile should return the same type that onPostExecute expects, and any new checked exceptions should still be caught by the existing catch of Exception. ItemClickListener should keep the same single-method shape so the cast lambda still compiles. A test should confirm three things: a share-item tap still dismisses the dialog, the QR image is still set from share_url, and a save that throws still ends up as a null result that shows the failure path.